The current-password check in ModifyPwdActivity posts to an endpoint address typed directly into the activity. Other screens do the same, and they disagree on the host. Server addresses should come from one shared place, so they stay consistent and can be changed once for every screen.

When the user submits the original password, ModifyPwdActivity builds a RequestParams with "origPwd" and POSTs it to a full literal URL ending in resetCheckPwd.jspx. Many activities embed their own literal URLs. They point at several different hosts, even for the same path: the update check in UpdateManager and the one in AboutUsActivity use different hosts. Keeping endpoints scattered like this is the root problem. Fixing only this one screen would leave the inconsistency in place, so I'm moving every endpoint into a shared NetConstant class in the common package and referencing it by name. Here that name is RESET_PASSWORD. The follow-up screen, ModifyPwdTwiceActivity, gets RESET_SUBMIT.

The request method, parameters and callback stay untouched. Only the URL source changes. The constant's value still needs a look, to confirm it resolves to the intended host and to the resetCheckPwd.jspx path. The project has no single agreed host today, so picking one is a real decision. A test should check that the request goes to NetConstant.RESET_PASSWORD with origPwd in the body.